When the server returns fewer than six news categories, building the channel list fails because the code assumes at least six entries. Separately, when the category request comes back as an error or with no result, the update listener is never called, so callers waiting for a refresh are left hanging. Short category lists should simply all be selected, and the listener should always fire.

The channel list always gets fixed ids 0 and 1 ("推荐" and "地区"). After those, the loop reads exactly six entries with result.get(i) and marks each one selected. The comment already admits that result must hold at least six entries. With a shorter list, get throws an out-of-bounds error. I'll bound the loop by both six and result.size(). That keeps the first-six-selected rule and treats a short list as all selected. I'm not padding with placeholder categories, because that would invent channels the server never sent. The later code that adds unselected items from index 6 onward probably yields nothing for short lists, but I should check that it starts at 6 and handles a smaller size cleanly.

In onSuccess, the listener only fires inside the success branch. When isError() is true or getResult() is null, the whole block is skipped silently. I'll add an else branch that calls updataChannelListener.updataChannel() behind the same null check. I'll also update the comment, since it currently says the listener is never called. Tests should cover result sizes of 0, 3, 6 and 10 and check the selected flags. They should also confirm the listener fires on an error response.